The result-code handler and the order page both turn numeric strings into ints in a roundabout way. They build boxed Integer objects and then unbox them again. The handler also compares its parsed code against boxed literals such as Integer.valueOf(6001). The branching should read as plain int comparisons, and the fen-to-yuan amount parse should be equally direct. The mapping from codes to responses must stay exactly the same. The cleanup is only meant to make the code easier to read and trust.

Today the handler pulls the text between the braces of the first "key={value}" segment. It calls Integer.valueOf on that text, then intValue(), and stores the result in int i. Each else-if then compares i == Integer.valueOf(6001), 4000, 8000 or 6002. Because i is a primitive, each boxed operand is unboxed, so the comparison is numeric and behaves correctly. It is still misleading, because a reader could worry that == is comparing references. I'll use Integer.parseInt for the parse and bare int literals for the comparisons. I'm not switching to a switch statement or a lookup table here. The 4000 and 8000 branches repeat the same PE004 body, and folding them together would go beyond a readability cleanup.

Integer.parseInt throws the same NumberFormatException that Integer.valueOf does for text that isn't a number. The existing comment says malformed input (no '=', fewer than two characters, not numeric) throws instead of giving the unknown code. That stays the same. Fixing it is a separate decision and I'm leaving it out of this change. The order page's amountFen line gets the same treatment: parseInt assigned into the double, then divided by 100.0. A test should pin the mapping. 9000 gives success, 6001 gives cancel, 4000 and 8000 give fail with PE004, 6002 gives fail with PE002, and any other code gives PE010. A second test should check that a fen string such as "150" still comes out as "1.5".